The course tab of the wrong-question book still runs on the old core layer: its requests, event subscriptions, loading views, statistics and page hooks all use the core APIs. The chapter tab and the textbook replace flow are moving to the control layer's network client, event bus and base fragment hooks. Textbook changes and uploaded wrong questions are announced on that bus, so the course tab probably stops hearing them and its lists go stale. The course tab should use the same stack as the chapter tab and keep its reload, retry, print and cancel behaviour.

Right now CourseListFragment builds its calls through ApiClient.getService().getWrongTitleService().getRequestApi() and cancels them with ApiClient.cancel. It tracks them with addRequest and clears them all in onDestroyView through cancelRequests. In registerEventHandlers it subscribes to CourseChangeEvent, ChapterChangeEvent and the core TextbookChangeEvent. Each handler drops the event while topMaskView is visible, which means print mode. Otherwise it reloads now if isPageVisible(), or sets pendingRefresh. Course selection is reported through CourseStatisticsReporter.report, and the tips views use startAnimation, stopAnimation and show.

The need comes from the neighbouring code. ChapterListFragment is switching to KRetrofit, addRetrofitSubscriber, cancleAllRetrofitSubscriber and the RxEvents classes. The new replace-dialog callback posts RxEvents.TextbookChangeEvent on RxBus so "the course tab hears of the change". A course tab that still listens for core event types probably never gets that post. Moving only the event subscriptions is not enough, because the base fragment hooks are moving too. So I am porting the whole fragment rather than adding a bridge between the two buses. A bridge would keep two request registries and two event systems alive in one screen.

Concretely, registerEventHandlers becomes an override of registerRxBus using registerEvent. The course and chapter signals map to UploadWrongTitleFromCourseListSucceedEvent and UploadWrongTitleSucceedEvent, and the textbook one to the RxEvents TextbookChangeEvent. The visibility gate becomes isAlive(). I still need to confirm that isAlive() means what isPageVisible() meant, namely visible now and not merely attached. If it is looser, a hidden tab reloads at once instead of deferring to onResume, and the "one request however many events" behaviour weakens. The print-mode guard and the pendingRefresh logic stay as they are.

For requests, every ApiClient.cancel/execute/addRequest pair becomes KRetrofit.unsubscriber/subscriber/addRetrofitSubscriber. The endpoints come from getXiaoHttpService().getWrongtitleApi(): getWrongCourseList replaces getCourseList and getIsGraspList replaces getGraspedList, with the same arguments. The true/false third argument still separates grasped from ungrasped. printCourse keeps its CoursePrintParams. The error path still cancels only the course and two list requests, leaving courseListLoaded and pendingIndex alone. The print-cancel branch on back still unsubscribes printRequest and clears the overlay.

Other APIs have to follow. The tips widgets use showLoading, hide and setData in place of startAnimation, stopAnimation and show. ReplaceCourseDialog's callback becomes CourseSelectListener.onCourseSelected, which has no onDismiss to stub. getPageName becomes getStatisticTag. The course-selection statistic moves to XiaoTrackingUtil.addEvent("wrongbook_course_select", Subject.getProjectPageCode(subjectId)) in both places it fires. That event no longer carries curriculumId or curriculumType, so someone who reads those numbers should agree to the change. The request callback classes for course list, grasped, ungrasped and print must extend the control-layer RequestCallback. They are probably in other files and need a look.

A test should pin the event handling. A posted RxEvents event reloads once when the tab is alive, sets pendingRefresh when it is not, and is ignored while topMaskView is visible. It should check that onDestroyView cancels outstanding subscribers and hides both tips views. A failed load should leave a known course selected and reuse courseListLoaded. The grasped and ungrasped loaders should pass true and false respectively. Leaving print mode while printing should unsubscribe the print call so no share dialog appears later.